The other-details support screen decides on its own which ticket statuses make its fields read-only, with a separate rule for the Trimble client and for everyone else. This copy can drift from the rest of the form. Read-only behaviour here should always match the form's single editability rule.

Right now checkForEditMode calls handleFieldsBasedOnStatus only when the screen is in edit mode or a submit action, serviceEntity and its status are non-null, and the status matches a hard-coded rule. For the Trimble client, anything other than Draft or Additional Info Required locks the fields. For other clients, only Pending does. That duplicates the policy described in the method's comment. Any change to the status rule would have to be made here by hand as well.

I want checkForEditMode to lock the fields whenever the form is not editable, by asking isFormEditable. The old guards are the catch. Having neither the edit-mode nor the submit-action flag set, a null serviceEntity and a null status all used to mean "leave fields alone". So isFormEditable needs a look to confirm it treats those cases as editable and gives the same per-client status results. Otherwise new screens or entities without a status would suddenly become read-only. A test should cover each client type with Draft, Additional Info Required and Pending, plus a null entity and the non-edit-mode case.